In the subtitle list, a row for a subtitle that is still being applied can have no content. Today such a row passes a null straight into HTML parsing, which can crash or misbehave. Rows with missing content should show empty subtitle text and keep the time range and strike-through styling.

In `SubtitleApplyingContentHolder`, the bind code already guards the time values with `?.` and `?: 0L`. The subtitle text does not get the same care: `Html.fromHtml(data?.content)` gets null whenever `data` or its `content` is null. `Html.fromHtml` takes a non-null `String`. Depending on the platform version and how Kotlin sees that parameter, a null there probably throws or yields odd text, not an empty view. So a holder bound with partial data is not safe.

The smallest fix that matches the rest of the method is to fall back to an empty string with `?: ""` before parsing. I prefer that to skipping the assignment, because recycled views would then keep stale text from an earlier item. Setting an empty spanned clears the view. The paint flags and color assignment stay as they are. A test should bind null `data` and data with null `content`, and check that `mTvSubtitle` is empty and no exception is raised.